Event bus calls in the live list fragment and across the app use unclear single-letter methods such as EventBus.a().a(this) and EventBus.a().b(this). Readers cannot tell which call registers, unregisters or posts. Every call should read as the library's named register, unregister and post on the default bus.

Today LiveNewFragment sets up its presenters and then calls EventBus.a().a(this). In teardown it cancels hotTopicPresenter and then calls EventBus.a().b(this). The rest of the app mixes forms: a().c, a().d, getDefault().d and getDefault().a. The same letter seems to mean different things in different files. Here unregister is written b, while presenters such as LiveSettingPresenter use c. That makes it hard to confirm that every registration is paired with a matching unregistration, which matters because a subscriber left registered leaks the fragment.

I will switch this fragment to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this) in the same places. I will do the same in the presenters, activities, DanmuManager and the posting sites, where post replaces the letter calls. I am keeping the default-bus form rather than a().x because it names intent. Event ordering stays as it is, such as GiftDao posting after the update. A check should confirm that the fragment stops receiving events after teardown.